The interstitial ad controller inherits from an unrelated base class, `c_2`, that is being reshaped into the common base for slide transitions. An ad controller has nothing to do with view translations. It should stand on its own so both pieces can evolve independently and the build stays clean.

Today `InterstitialAdController` extends `com.bumptech.glide.c_2` and calls `super(null)` only to satisfy that parent. Nothing in the controller uses anything inherited. Its state is `adLoader`, `interstitialAd`, the static `adUnitId` and `activity`. The collaborators that touch it, `w_2` as load listener and `z0_2` in mode 19 as event listener, cast their held object straight to `InterstitialAdController` and work with those fields only.

`c_2` is becoming an abstract `TranslationCalculator` with no argument-taking constructor. The current `super(null)` would then fail to compile. Keeping the inheritance would also force the controller to be a translation calculator.

I could keep the `extends` and just drop the `super` call, but that leaves an ad class implementing `computeStartTranslation` and `computeEndTranslation`, which is meaningless. Cutting the inheritance and the import is the honest fix. The constructor body otherwise stays as it is.

Anything elsewhere that stores the controller as a `c_2` or `TranslationCalculator` still needs a look. A test should construct the controller from an `Activity`, check that the listeners' casts still resolve, and confirm that a loaded ad lands in `interstitialAd` and is cleared on dismissal.